The back button in the onboarding screens, like other icon buttons in the app, is still called with the older Material 3 IconButton argument layout. After the move to the Material 3 1.4 library, that call no longer lines up with the IconButton signature. The button should render and respond to taps exactly as before on the new library.

In OnboardingScreens the back button calls IconButtonKt.IconButton with onClick, a 36 dp size modifier, enabled, colors, interactionSource and then the content lambda, with changed flags 196656 and default mask 28. Under 1.4, IconButton takes one more argument before content, probably a shape. So the content lambda and the static marker sit one slot too early, the default mask has no bit for the new slot, and the call probably fails to link against the new method. The ModernUiKt comment calls 0x180000 the marker for a static content lambda, and the same migration is already needed in CurrencyStepContentKt, ClassicOnboardingSheetsKt, CategoryModalSheetKt and ModernUiKt.

I will pass null for the new argument and set its default bit, so the mask goes from 28 to 60. The modifier's 0x30 bits stay as they are. The content lambda's static bits move from 0x30000 to 0x180000, which gives a changed value of 1572912. Passing an explicit shape would tie this screen to a style choice the rest of the app does not make. A test should check that the back icon shows with the "Back" description and still triggers the remembered back action.